Our QQ sharing code reaches the Tencent SDK through unclear names: a class `c`, a listener type `b_2`, an error type `d`, and methods that are all called `a`. Nobody can tell from reading it which call creates the client, which one shares, or which callback means success, failure or cancel. It also does not line up with the SDK's documented public API, so it is fragile against the library we ship. Every activity that shares to QQ should use the SDK's published class and method names. What users see must not change: the same toasts, and success reporting only on a completed share.

In ContentDetailActivity, `tencentApi` is a `com.tencent.tauth.c` obtained from `c.a(appId, context)`. Shares go out through `tencentApi.a(this, params, qqShareListener)`, both for a local image (`req_type` 5, `imageLocalUrl`) and for a link with title, image URL and summary. In `onActivityResult`, request code 10103 is handed to the static `c.a(requestCode, resultCode, data, qqShareListener)`, but only when `tencentApi` is non-null. The listener is a `b_2` with three overloads of `a`. `a(Object)` shows "分享成功" and calls `afterShare(shareLogId, "qq")`. `a(d)` shows "分享失败". `a()` shows "分享取消". Telling these apart depends entirely on the argument types, which is the readability problem.

The fix is to move to the SDK's named surface, which the code clearly means to call. The client becomes `Tencent`, created with `Tencent.createInstance`, and sharing uses `shareToQQ`. Result forwarding uses the static `Tencent.onActivityResultData`. The listener becomes `IUiListener`, with `onComplete`, `onError(UiError)` and `onCancel`. I could put a thin wrapper in front of the unclear names instead, but that keeps the dependency on them and adds indirection. ArticalDetailActivity already overrides `onError(UiError e)` but still reads `e.b`. Half-converted code like that is exactly what I want to get rid of, so a direct rename everywhere is the cleaner choice.

The mapping has to be exact, because a swapped overload would silently report a cancel or an error as a success. `a(Object)` becomes `onComplete`, the `d` overload becomes `onError`, and the no-argument one becomes `onCancel`. Where an error message is shown, as in WebViewClientActivity and ArticalDetailActivity, `.b` becomes `errorMessage`. In ContentDetailActivity, `afterShare` still receives whatever `shareLogId` currently holds, possibly null. The 10103 branch and its null guard stay as they are. The same rewrite has to go through WebViewClientActivity, VideoDetailActivity, EBusinessOriginDetailActivity, DaySingnActivity, ArticalDetailActivity, MagazineReadActivity (`qqTencent`) and EBookTranslateActivity (`qqShareApi`). Any other QQ sharing code in the project still needs a look so that none of the old names remain.

The build compiling against the SDK is the first check. Beyond that, a test should drive each listener method directly. `onComplete` should give the success toast and, in ContentDetailActivity and VideoDetailActivity, one `afterShare` call with channel "qq". `onError` and `onCancel` should give only their toasts. A request code other than 10103 should never reach `onActivityResultData`.